The phone-number login screen and its neighbouring login code no longer build against the current shared common library. The event-fragment registry, the view-model data holders, the generic HTTP result type, the view-visibility helper and the WeChat helper have all changed shape, and the login code still calls the old forms. I want the login flow to compile again and to behave exactly as it does today. That means the WeChat entry shows only when WeChat is available, the loading flag resets when the screen returns, and the phone number and region carry over to the code screen.

Right now PhoneFragment gets its WeChat event fragment from FragmentEvent.b().register(activity, WeixinLoginEvent::class.java) and casts the result to WxLoginEventFragment. It writes into the activity-scoped registerViewModel through update(...). It imports setViewVisible from the common extension package. It declares checkRegisteredObserver as an Observer of a raw HttpResultNew and pulls the body out with getData<BindUser?>(). None of these fit the library's current API any more, so the fix is to follow that API rather than to add shims for the old names.

For the event fragment I'll use FragmentEvent.getInstance().getFragment<WxLoginEventFragment, WeixinLoginEvent>(...). The typed call returns the right fragment type without the unchecked cast. I'll pass requireActivity() instead of the nullable activity, which fits because this runs while the fragment is attached. I still need to check whether getFragment can return null. The visibility line still tests wxLoginFragment != null and then isWeixinInstalled() == true, so a null result should simply hide login_wechat. NewLoginActivity needs the same call in registerWxEventFragment. Its comment about a ClassCastException on the cast probably needs a second look once the cast is gone.

The view-model fields move from update to setData everywhere. That covers the loading reset in onHiddenChanged when hidden is false, and the three values stored before navigating. The field names there are unclear: errorMessage holds the phone number and countdown holds the region. Since the code screen reads them from there, I'll leave the names alone. In NewLoginActivity, loadingVisible becomes loading, and rxManager becomes mRxManager. The observer becomes Observer<HttpResultNew<BindUser?>> and reads it.data. passwordVisible is still written only when allowPassword is present, and navigateToCode(true) runs either way. The WeChat callers switch to ShareUtils.isWeChatInstalled() and weixinLogin(), and weixinLogin sends nothing when WeChat is missing.

A test should pin down four things. login_wechat is visible only when the fragment exists and reports WeChat installed. Showing the fragment again resets loading to false. A response without allowPassword leaves passwordVisible unchanged but still navigates to R.id.action_2_code. The phone and region reach the view model before navigation happens.